The Battewill art classes, ShadeArt among them, are full of explicit casts on registry lookups. Examples are (ManasSkill) before VExtraSkills.MYSTIC_AURA.get() and (MobEffect) before TensuraMobEffects.TRUE_BLINDNESS.get(). These casts add noise, hide the real requirement logic, and make the arts look different from one another even though they follow the same pattern. The wanted result is that these classes read cleanly without the casts. Unlock requirements, mastery handling and applied effects must stay exactly the same.

Right now ShadeArt decides in meetEPRequirement and onLearnSkill whether a player may learn it, and in both places it casts every registry object to ManasSkill before passing it to SkillUtils.isSkillMastered. The rule is this. Mystic Aura must be mastered. If it is, Formhide and Darkness must also be mastered. Otherwise meetEPRequirement returns false, and onLearnSkill resets the mastery to -1. The held ability gives each target a TRUE_BLINDNESS MobEffectInstance lasting 5 ticks, and the MobEffect is cast the same way. The registry accessors probably already return types that fit these parameters, so the casts are redundant. Their only effect is to make the condition harder to read.

I am simply removing the casts and leaving the expressions alone. I could pull the repeated mastery checks into a shared helper, or restructure the if/else into a single boolean. Either would change the shape of the logic, though, and I want this to be a purely mechanical cleanup that is easy to review. So the branch structure, the short-circuit order, the 5-tick duration and the false/false/false flags all stay exactly as they are.

The one real risk is a registry entry whose declared type is wider than the parameter. In that case, dropping the cast makes it fail to compile or picks a different overload. I'll need to check that isSkillMastered and the MobEffectInstance constructor still resolve to the same signatures. ObscureArt, MysticTrapArt and LimitArt use the same cast pattern on skills, effects and attributes, so they should get the same treatment. A test should confirm that learning ShadeArt still fails without Mystic Aura, Formhide or Darkness mastered and succeeds when all three are. It should also confirm that targets still receive the short blindness effect.